In InAppBannerAd.buildAd, the local named request holds the incoming BannerAdData, and inAppBannerAd holds the outgoing BannerAdRequest. That is backwards and makes the method easy to misread. The names should say which object is the input data and which is the request being built, with behaviour unchanged.

Right now buildAd casts this.ad to BannerAdData and calls it request. It then creates a BannerAdRequest called inAppBannerAd, which shares the class's name. A line like inAppBannerAd.adTag = request.adTag reads as if the adTag goes from the request into the ad, which is the opposite of what happens. I'll rename the cast input to adData and the built object to request, so the thing returned is the thing called request.

This is a pure rename. fillRequest, the bannerOptions lookup, the position copy, the adTag copy and fillFromContext all stay in the same order with the same arguments. The comment about the cast still holds. Since no behaviour changes, no new test is strictly needed. A test that checks the returned request's adTag and position match the inputs would confirm nothing got swapped. The same kind of cleanup (timeoutMillis, evicted, videoUrl, fileName) is going in elsewhere in the same pass.